The app's package is moving to com.alnevex.loop, and the shared picture, date and time components now use Compose-style callback names such as onClick, onDismiss and on…Click. The add-baby-picture screen still uses the old com.example.loop file-provider authority and the old callback names. As a result it no longer builds, and once built, taking a photo would fail because the camera URI would not resolve. The screen should follow the new package and component APIs. Adding a baby picture from the camera or gallery, with a chosen date and time, should work exactly as it does now.

AddBabyPictureScreen builds the camera target URI when it composes. It calls FileProvider.getUriForFile with the hard-coded authority "com.example.loop.provider" and a file from createImageFile(context). It then wires BabyProfilePicturePicker, UpdateBabyDateTimeSelector, SelectImagePopup and BabyDatePickerDialog to the view model's open and close calls through named lambdas: openAddPopup, openDatePicker, openTimePicker, onClose, onCamera, onFile and onConfirm. The surrounding project is being renamed to com.alnevex.loop. The related screens already import from com.alnevex.loop.components and take createImageFile as a Context extension. So this screen has fallen out of step on three fronts: the authority string, the createImageFile call form, and the parameter names of every shared component it uses.

The authority matters most because it fails at runtime, not at compile time. getUriForFile throws if the string does not match a provider declared in the manifest. The authority therefore becomes "com.alnevex.loop.provider", and I still need to check that the manifest's provider entry uses the same string. The file call becomes context.createImageFile(). The component calls take the new names: onClick and uri for the picker, onDateClick and onTimeClick for the selector, onDismiss, onCameraClick and onGalleryClick for the popup, and onDismiss and onDateSelected for the date dialog. I could keep the old names as deprecated aliases inside the components, but every caller is moving anyway, so aliases would only keep two vocabularies alive.

One detail needs care. The picker's image argument and the dialog's datePickerState are currently passed by position after named lambdas. Kotlin accepts that only while each positional argument sits in its declared slot. The components' signatures are being reshaped, so I will name both arguments, uri = imageUri and datePickerState = datePickerState, rather than rely on parameter order. The bodies of the lambdas stay the same. The camera branch still checks the CAMERA permission, either launching the camera or requesting the permission, and then closes the popup. The gallery branch still launches the ImageOnly picker. The date handler still sets DATE, MONTH (as monthInt - 1) and YEAR on the calendar and keeps the time of day.

A test should pin down three things. First, the camera URI resolves with the new authority and does not throw. Second, each component callback reaches the matching view-model method: opening and closing the add-picture popup, and opening and closing the date and time pickers. Third, confirming a date writes the month with the one-based-to-zero-based offset and leaves the hour and minute untouched.